Mini checkers cannot be played as a session's game. Choosing it from its deep link, mini-checkers, gives no round, so taps on the board do nothing. The player should be able to select pieces, play moves, see the board update after every tap, and have a puzzle count as won or lost once a move decides it.

Today the factory in GameSession maps a GameType to its round object and returns null for any type it doesn't know, which includes MINI_CHECKERS. So the game has no round at all. I'm adding a branch that returns a new CheckersRound. In submitAnswer, a checkers tap is only a square index. It is not the round's answer. It may just select a piece, or it may play a move that leaves the puzzle undecided. This works like the typed-input path just above, which returns early until there is something to answer. So I pass the tapped square to CheckersRound.tap.

Every tap changes what is on screen, such as the selection or the opponent's reply. That means I refresh boardState with round.createState() before I check the result. If tap returns null, I stop there. Otherwise its decided string becomes the answer and follows the usual flow. The risk I see is ordering: this check has to run before the HighlightViewModel branch. A test should first play a move that loses the forced win, giving no point. It should then play SECOND_BOARD's winning line, counting one, and check that the score of 1 is recorded.